The flag set before each Bluetooth scale search is named as if it turns scanning on or off. It actually records whether the search is a repeated, looping one. The misleading name invites misuse. The name should say what the flag means, consistently from the search manager down to the protocol parser.

BleSearchManager calls dataManager.setScanEnabled(searchRetry) before every bluetoothClient.search. It does this both on the path where Bluetooth is not ready and in the delayed runnable that runs after disconnecting. ScaleDataAnalyzer forwards the value to ProtocolParser, which stores it in a field called scanEnabled. The parser's own doc comment says the value means whether the search is a repeated, looping search. So "scan enabled" is simply wrong: nothing is enabled or disabled, and the call sites already pass a variable named searchRetry.

I rename the method and field to setSearchRetry and searchRetry across ProtocolParser, ScaleDataAnalyzer and both call sites here. I keep it a plain rename with no change in behaviour. I still need to search the project for any other caller of setScanEnabled, and for any read of the old field, so nothing breaks at compile time. No new test is really needed. Existing search tests, if any, should still pass unchanged, and the build compiling is the main check.